The small-assets "can't exchange" list adapter still uses the old StringResources helper for its labels and for the localized reason text behind each cantExchangeCode. Other screens, such as the exchange-failed list, the nickname screen and the KYC status page, are moving to the ResourceStrings helper. This adapter needs to follow, so it keeps compiling and uses the same lookup that ResourceStrings exposes. Its behaviour must not change: the row labels stay the same, the balance and USDT value still show "--" when missing, and the reason still falls back from localized text to the server's reason to "--".

Today the adapter's convert method returns early on a null item. It fills the currency, then sets three label texts through StringResources.getString, using the keys for balance, USDT valuation and the unavailable reason. The balance and USDT value show "--" when their BigDecimal fields are null. The reason comes from StringResources.getInstance().lookupErrorMessage on the stringified cantExchangeCode, then falls back to cantExchangeReason, then to "--". The exchange-failed adapter uses the same chain. The codebase is moving string lookups to ResourceStrings, and the sibling adapter now calls ResourceStrings.getInstance().getMainCode for the error-code text. This adapter has to move with it.

The fix is a mechanical rename. I swap the import to com.ixlatix.app.utils.ResourceStrings, call ResourceStrings.getString for the three labels, and call getMainCode where lookupErrorMessage was used. I keep the rest of the row as it is: the null checks, NumberFormatter.format on getAvailablePlainString, DecimalUtils.truncate with scale 8, and both TextUtils.isEmpty fallbacks. Adding a local wrapper or a fallback to the old class would only prolong the dual API, and the other screens are taking the direct route. I should still check that getMainCode returns empty or null for unknown codes, as lookupErrorMessage probably did. If it returned the raw code or a placeholder, the cantExchangeReason fallback would never run.

Any other users of StringResources should be migrated too, but that is outside this file. A test should pin down the reason chain: a known code gives the localized text, an unknown code with a reason gives cantExchangeReason, and neither gives "--". It should also check that null available and usdtAvailable render "--".